The maintenance dealer details fragment, which shows a favourite dealer's header, extra info, inner card and collapsible opening hours, does not build against the shared bindings, models and widgets it uses. Several of the types it imports no longer match what those modules provide, and some calls use the wrong form for the view model and the opening-hours widget. The maintenance calendar screens are now being registered with the app's injector, so this fragment has to compile and behave as before: bind its views, show the open status and list the opening hours.

Right now the fragment imports types like `AppBarBinding`, `InnerPoiMarkerBinding`, `ItemResultWrapper` and a `ViewFinder` alias, and those don't match what the shared modules expose. It binds the inner card with `DataBindingInflater.bind(innerCardView, R.layout.new_inner_poi_marker)`. It reads the wording through `viewModel.getWording()`, and it registers itself on the opening-times widget with `setClickEvents(...)`. The dealers view model and the maintenance screens are being added to the injector's view-model map, so this fragment gets compiled and used for real. These mismatches are what stop it.

I want to keep the fragment's body as it is, so I'll fix this at the imports. I can alias the real types to the names the code already uses: `AppBarBinding7`, `NewInnerPoiMarkerBinding` and `MappableItem`. That leaves the code that uses them, like the binding lookups and the marker wrapper, untouched. Renaming every use site would give cleaner names, but it touches much more code for no change in behaviour. The `ViewFinder` alias now points at `FileDownloader`. That name is unclear for something used as a view finder, so I still need to check its use sites and make sure the members they call actually exist on it.

For the inner card, I'll use the generic single-argument bind with the type given explicitly. The layout id form doesn't match the binder as the fragment uses it, and the binding type already says which layout it is. The cast after it becomes redundant but does no harm. `wording` and `clickEvents` are probably Kotlin properties on the view model and the widget, and Kotlin won't let me call their getter or setter as methods, so I switch to property access. The rest of that code stays the same. When opening hours are empty it still calls `displayData(true)`. Otherwise it still submits the list before attaching the adapter, as the existing comment requires. The null checks around `findChildViewById` also stay the same.

Other places change along with this. In the view model, `dealerId` is now passed with `.orEmpty()`, and opening hours are mapped through the `toUI` extension on `globalOpeningHours`. In the injector, `MaintenanceCalendarDealersViewModel` is built with its wording texts, tracker, opening-hours use case and error converter. A test should open the fragment for a dealer, check that the inner card and more-info views bind, and check that tapping the opening-hours widget reaches the fragment. It should also check both outcomes: with empty hours the widget shows its no-data state, and otherwise the open-status colours use the view model's wording and the list shows the submitted hours.